The sign-in/sign-up entry screen no longer builds against the current shared modules. Deep link types, the application-level "current activity" holder, the base activity contract, the dialog helper, remote config, the sign-up workflow steps and the screen's view model have all been renamed or reshaped, and the screen still uses the old names. The screen should compile again and behave as it does today. That covers focus tracking, deep link handling, retrying an external login, the skip link, update prompts and the toolbar. Until it compiles, the app cannot be built.

Today the activity extends `BaseActivity` and implements `DialogDelegate`. To satisfy that interface it forwards about a dozen dialog methods to `DialogDelegation`. It reads the foreground activity from `LKApplication.activeActivity` and imports `LKDeepLink`, `AbstractDeeplinkHandler` and `DeeplinkCallback` from the app's own packages. It collects `viewModel.oneTimeUI`, and for the external-login retry it calls `retryExternalLoginOnError` and `retryExternalLoginCanceled`. All of these have moved or been renamed underneath it. The deep link types now live under `co.belrovel.android.domain.deeplink`, and the app holder is now `AppConfigurator` with `currentActivity`. The view model now extends `FlowViewModel<Unit, AuthEvent, Unit>` and is annotated `@HiltViewModel`. It emits `AuthEvent.HideDialog` and `AuthEvent.ShowRetryExternalLogin` through `emitOneTime`.

The `DialogDelegate` interface is going away, so I drop it from the class header and stop overriding. I keep only the dialog helpers this screen actually calls: hide, error, retry, app update and force update. Each becomes a plain function over `DialogDelegation`. I am not re-adding forwards for confirmation, information, action, prompt, choice or cancelable dialogs just to preserve an old surface, because nothing here uses them.

The delegation's names changed. Hide now calls `dismissDialog`. Both update paths go through `showUpdateDialog`, and force update passes `CheckAppUpdateResult.MandatoryUpgrade`. That requires casting the `Context` to `Activity`, which holds because every caller passes `this@AuthScreenActivity`.

For the base class I extend `Hilt_AuthScreenActivity` directly and keep `@AndroidEntryPoint`. This is probably needed because the Hilt bytecode transform does not rewrite the superclass in this module. I still need to check that the generated class ends up on the app's base activity. That matters because the toolbar hook is now `hasToolbar()` returning true in place of `isToolbarHidden()` returning false, which means the same thing inverted. `onNewIntent` now takes a non-null `Intent`, matching the current platform/AndroidX signature. The existing `setIntent`-before-`handleIntent` ordering stays as it is.

Several smaller renames follow. The one-time stream is now `oneTimeEvents`. Retry calls `resumeExternalLogin`, and cancel calls `clearDeepLink`. Sign-up launches with `SignUpWorkflowStep.DefaultStep`. The skip link watches `RemoteConfig.configLoadedFlow()` and `isSkipSignInEnabled()`, and it still only changes visibility once the flow reports true. In the new `LKDeepLink`, `accessToken` is nullable, so `validateToken` receives `accessToken.orEmpty()`. That leaves it to the view model's validation to reject an empty token, which I want to confirm. I also keep the focus check comparing the current activity's class to this one. A null weak reference should still yield false.

`AuthEvent` now has a `Loading` case, so the `when` must handle it to stay exhaustive. I am routing it to `showErrorDialog`. That mapping is questionable for a loading state, so I should confirm it with whoever owns the event set rather than treat it as settled. I am also bringing in a `WindowManager` import, which needs checking in case it ends up unused.

Tests should cover several behaviours. A retry-dialog positive click must call `resumeExternalLogin`, and a cancel must call `clearDeepLink`. A `ValidateAccount` deep link with no token must pass an empty string rather than crash. Force update must show the mandatory update dialog. The skip link must stay in its layout state until the config reports loaded. A test should also pin whatever `Loading` finally shows.